The log-line writer in LogsManager names its " > " byte chunk `tidle`, which reads like a misspelled "tilde" and says nothing about what the chunk is for. The wanted outcome is a clear name for it, so log formatting is easier to read and maintain, with the log output unchanged.

Each message is written as a timestamp, then the " > " bytes, then the message, then a newline. That happens twice: once through `write` and once to `fileOutputStream` with safe calls, which do nothing while no log file is open. The local holding " > " is called `tidle`, but the value is not a tilde. It is just the separator between time and message, so the name misleads anyone reading the format. I am renaming it to `separator` and updating all three uses: its declaration, the `write` call, and the `fileOutputStream?.write` call.

The byte value and the write order stay the same, so the output does not change. This is a readability cleanup, in line with the other spots nearby where bare state numbers now have named constants. No behaviour changes, so a test only needs to confirm that a logged line still comes out as the formatted time, " > ", the message and "\n", both in the buffer and in the file when one is open.